When the login activity is recreated during Google sign-in, for example after a screen rotation, it launches sign-in a second time instead of waiting for the one already in progress. A recreated activity should keep awaiting that first sign-in, so the user never sees a duplicate prompt. Sign-out should still run after recreation.

In onCreate, NewLoginActivity reads the "dataAction" extra. For "signIn" it calls startSignIn every time, and for "signOut" it calls startSignOut. When the system destroys and recreates the activity, onCreate runs again with the same intent, so a second sign-in starts while the first sign-in UI is still open. The result of the first launch probably still reaches the new instance through the normal activity-result path. That means the repeat launch is the actual bug. I'll call startSignIn only when savedInstanceState is null, which the framework already uses to tell a fresh start from a recreation, so I don't need a flag of my own.

Sign-out is different. Its completion listener belonged to the destroyed activity, so nothing would ever report the outcome. Restarting sign-out is the correct behaviour there, and I leave that branch alone. I'll update the comment to say why the two branches differ. A test should recreate the activity mid-sign-in and check that only one sign-in intent is launched and that the result still arrives. It should also check that recreating during sign-out calls startSignOut again.